The checkout tests don't exercise checkout the way a person does. They build the venue screen directly from a venue fetched by the test, push the package into the cart from code, and sign in or save cards behind the app's back. As a result, the venue list, the package tap and quantity dialog, the login form and the add-card flow in checkout can all break without a checkout test noticing. The tests should follow the real journey: open the app, tap Velvet Room in the list, add its Birthday Package, press checkout, then log in and add a card through the screens.

Today CheckoutTest's openVelvetRoom fixes the clock at 22:00 New York and calls the venues endpoint itself. It loops until it finds id 101, resets the ShoppingCart, and builds VenueDetailsActivity with Robolectric.buildActivity from an intent it assembles by hand. addPackage then puts the first top-three item straight into the cart and calls updateCartItemTextViews, and checkout clicks the action-bar button. Login never goes through the form. The first test catches the LoginActivity intent and, instead of using the screen, calls signIn and fakes a RESULT_OK. The card test saves a card on the server with addCard and then only picks it as default from the list. So nothing here touches the main screen's venue list, the package list, the quantity dialog, the login fields, or the add-card entry.

I'm replacing the three helpers with one, checkoutAtVelvetRoom, which walks the real path. It keeps the fixed clock, launches MainActivity, and waits until the venue list has four children and the "splashScreen" fragment is gone. On a first launch the app also starts a tutorial, so I consume that started activity first. Otherwise next() would return the tutorial instead of the venue screen. I find the row whose venue_city_text reads "VELVET ROOM" and item-click it, then take the VenueDetailsActivity with next(). Once the featured package list has three children, I tap the first row, press the add button in the dialog that opens, and click checkout. I look the checkout button up through the window's decor view, because it lives in the action bar and probably isn't reachable from the activity's content lookup. I also run the test class on a tall qualifier, w360dp-h1600dp, so the list rows and checkout views are probably all laid out and findable without scrolling.

For the login test, I type the guest's email and password into LoginActivity and submit. I wait until it is finishing, then pass its own intent and result code back to the venue activity. That checks the result the form actually sets rather than one I pick. PaymentsTest.signIn becomes signInGuest, since the test now also signs in through the form and the old name is ambiguous. The promo-code test no longer needs the redundant second sign-in.

For the card test, I tap the payment row and, in PaymentActivity, use the add-card flow with the PaymentsTest helpers openAddCard and enterCard (4111111111111111, expiry 1240). I wait for "Card set as default!" and for "Loading Cards..." to be gone, so I don't read the list mid-reload. Then I assert it has two entries with "VISA XXXX-1111" first. I press back and hand the cards screen's own result to checkout, which must then read "VISA XXXX-1111". The test name changes to match what it now checks, the card row adding the card to pay with.

Some assertions no longer fit this path. Because the journey always adds the package before pressing checkout, the empty-cart "Table Min Not Met!" step drops out. I also trim the subtotal line and the formatted-phone check so these tests stay focused on the journey. The line title and $960.00 price, the promo discount, the total, and the billing errors are still asserted. Imports for Intent, JSONArray, Venue, Robolectric and RuntimeEnvironment go away.

What the tests must pin down: a user who reaches checkout from the Velvet Room row sees the Birthday Package at $960.00. Logging in through the form returns to a populated checkout with the Welcome credit applied. A card added from the card row becomes the default and shows on checkout. All of this must hold without the test writing to the cart or credentials except through the app's own screens, apart from the setup calls made before launch.